The web-pay handler still builds its jump to the core web page with the old router builder calls. The router's jump builder now uses different method names, so this call site no longer matches and needs updating. The web-pay jump must keep the same target, action and parameters.

Right now WebPayHandler, when the pay data is usable, builds a jump with Router.createJumpBus(). It targets module "core", page "web" and action "jump". It passes three string parameters: the market url with isGoBack=1, the form from dataVo.getForm(), and needConfirmPay set to this.toString(). The comment says onEventMainThread matches event.getFrom() against needConfirmPay to pick out this handler among others, so that value must stay exactly as it is. The jump builder's API has been renamed: setModule becomes setTradeLine, setPage becomes setPageType, and putParam becomes putString. Other call sites, such as the consign goods view, are moving the same way.

I'll map each call one-to-one, keeping the values and navigate(activity). The else branch with the "支付数据错误" toast stays as it is. Since all three values are strings, putString fits. A test should check that the jump carries "core"/"web"/"jump" and all three keys. It should also check that needConfirmPay still equals the handler's toString, so the confirmation event still reaches the right handler.